The dict combo skin keeps its owning combo, popup tree and "contains-focus" pseudo-class private, so other classes in the same package cannot reach them directly. Related pickers and the split pane have the same limit. Same-package code should be able to use these members directly.

Right now DictComboSkin holds dictCombo, tree and the static CONTAINS_FOCUS_PSEUDOCLASS_STATE as private members. Package collaborators can only reach the tree through the lazy getter, and the other two not at all. The same holds for ComboBoxPicker, DictPicker, DictPickerSkin and ExSplitPane. I could add a getter for each member, but that would add a lot of accessor code across several classes just for package-internal use. Dropping the private modifier to package-private scope is the smaller change, and it keeps these members out of the public API. I also leave the existing public getters as they are.

One caveat matters. The tree is created lazily, and its Javadoc says callers should use the accessor. Same-package code that reads the field directly can see null before the first access, so callers probably still need checking for that. The pseudo-class field in this skin stays static but non-final, so it can now be reassigned from inside the package. I keep the static final ones in ExSplitPane final. A test in the same package should read these fields. It should also confirm that the lazy tree getter still creates the tree and returns the same instance on later calls.